The difference-reporting methods in the MOF comparer and in MOFDifference name their parameters obj1 and obj2, and the static delete factory even calls the deleted object "movedElement". This makes it unclear which argument is the element that was inserted or deleted and which is the object that owns the collection. The names should say what each argument means, so callers pass them in the right order.

At present detectedDelete and detectedInsert take (obj1, obj2, fieldName) and pass them straight through to MOFDifference.deleteDifference and insertDifference. From the message text in createDeleteMessage, the first argument is the thing that "was deleted from the ... collection from" the second, so obj1 is the element and obj2 is the owning object. In deleteDifference, "movedElement" is a leftover name that wrongly suggests a move. Nothing here changes behaviour. Argument order, the record-before-throw in detectedDelete, and the stopAtFirstDifference throw all stay the same.

I'll use deletedElement/newElement for the first argument and anObject for the owner. anObject matches the name deleteDifference already uses, which is better than inventing a third convention. I'm renaming rather than reordering or adding a wrapper type, because callers depend on positional order. The related MOFDifference methods (createDeleteDifference, createDeleteMessage, deleteDifference) get the same names. The insert-side helpers in MOFDifference probably deserve a look for consistency. Tests need no change beyond checking that messages still name the element first and the owner second.